CallbackBundle is still written against the old two-boolean listener contract, DualStateListener with onStateChanged(boolean, boolean). The caller now expects a completion-style callback that takes two booleans. The bundle has to satisfy that contract so the continue-watching refresh in CinemaFragment still fires and the build compiles.

Today CallbackBundle implements Callback2 and DualStateListener. Its onStateChanged(boolean first, boolean second) casts owner to CinemaFragment, data to a String key, and extra to a ContinueWatchingAdapter array, then does the continue-watching work. The interface it implements is being replaced by a completion callback, SyncCallback, whose single method is onComplete(boolean, boolean). With the old name in place, the @Override no longer matches anything and the class stops compiling.

The smallest correct fix is to swap the interface and rename the method. I keep the signature, the casts and the body as they are. Callback2 and the fields stay untouched. I could keep both interfaces with one delegating to the other, but that leaves a dead contract around. The call sites that build CallbackBundle and hand it to whatever invokes the sync probably need a look so they pass it as the new type. A test should confirm that onComplete with each boolean pair drives the same adapter update as the old onStateChanged did.